In PlayerActor, some field names no longer describe what the fields do. One value is called `initialDamping`, but it only ever sets the friction on the player's fixture. The `hitStunTime`/`hitStunTimer` pair has nothing to do with hit stun. It only counts how long a spring launch keeps `springActive` true. Anyone reading or tuning this code is misled into thinking damping or damage stun is involved. Rename these fields so they say what they do, and keep gameplay behaviour exactly as it is now.

Right now PlayerActor holds a private float `initialDamping`, set to 0.0f. It is used in only one way: passed to `setFriction` on the first fixture of the body. That happens at setup, and again in the three places that rebuild or reset the body after the rope or shape changes. At no point does it touch linear or angular damping. The name hints at a Box2D damping setting, but the value is really the fixture's friction coefficient. Someone tuning movement could look for it in the wrong place, or guess it affects air drag.

The hit-stun pair has the same kind of problem. `hitStunTime` is set to 0.8f in the setup block. `hitStunTimer` goes up by 1/60 each tick, but only while `springActive` is true. Once it goes past `hitStunTime`, `springActive` is cleared. The timer is set back to 0 in `resetState` and in the spring-contact branch, right before `springActive` is set to true and the vertical velocity is set to 30. So these fields only time how long a spring launch stays active. Nothing about damage or stun uses them. Their names point to a feature that isn't there.

The fix is a plain rename: `initialDamping` becomes `initialFriction`, `hitStunTime` becomes `springTime`, and `hitStunTimer` becomes `springTimer`. I considered a bigger cleanup, such as folding the spring timer into the existing `stateTimer` or turning the friction value into a constant. I decided against both. `stateTimer` is an int and is driven by different state changes, so merging them would change behaviour. `initialFriction` is an instance field that is re-applied in several spots, and making it a constant would grow the change past what the naming problem needs. The aim is readability with no change in behaviour, so every value and every comparison stays the same. The timer still uses a strict greater-than against 0.8f. The step is still 1/60f. Friction still starts at 0.0f.

I need to catch every use, or the build will break. For the friction field, that means the declaration, the setup call, and the three reshaping paths near the rope handling. For the spring fields, it means the two declarations, the 0.8f assignment, the per-tick update in the airborne logic, `resetState`, and the spring-contact branch. All three fields are private, so no other class can read them and nothing outside this file has to change. I'd still search the project for the old names, in case a comment or debug string mentions them.

There are two subtle points to keep as they are. First, the timer is only reset when a new spring launch starts or when `resetState` runs. A launch that lands before 0.8s leaves `springActive` set until the timer runs out. The rename must not change that. Second, the new names should not be confused with the `springActive` boolean itself. `springTime` is the length of the launch window and `springTimer` is how much of it has passed, which fits the pattern the other duration/timer pairs in the class already use.

As for testing, this is a pure rename, so the main check is that it compiles. A behavioural test could still lock things down. After a spring contact, `springActive` should stay true for about 48 ticks at 1/60 (until the timer is past 0.8) and then become false. `resetState` should clear the timer. The fixture's friction should still be 0 after each of the body-reshaping paths.